The gift-certificate Kakao form calls purchase, submit, issuability and cash/non-cash payment checks on the gift view model and reads an error flag and each charge option's minimum payment amount. None of these exist, so the form cannot build. It needs to compile and run, even with no requests behind these calls yet.

Today VMGift holds the filter list (filterOptions) and initialises the friend list, but it has no purchase, submit, checkIssuableGiftcert, checkIssuableGiftcertNotCash, checkCashPayment or checkNonCashPayment, and no erroryCode flag. The Kakao form (GiftCertKakaoFragment, via ActionClickListener3) calls all of them. ChargeOption also has no payMinAmt, which the form reads. I can find no request in the code behind any of these calls, so I have nothing real to wire them to.

I'll add empty methods with the signatures the form uses. The issuability checks take payMinAmt as an Int. I'll also add erroryCode defaulting to false and a nullable payMinAmt on ChargeOption left at null. I won't invent endpoints. I'll add comments saying nothing sets these yet. Because erroryCode stays false, the form's path that depends on it may never run, and a null payMinAmt has to be handled wherever it is converted to an Int; that conversion still needs a look. The share sheet class for the walk page is a separate piece the project needs in the same build. A test can only pin down that the form builds, that calling these methods changes no state, and that erroryCode reads false.